The practice tests each build their own world. The example-question, video-tutorial, practice and skill-summary tests run a bare mock web server and create a `Skill` by parsing a hand-written JSON fragment with skill id 5. None of them signs in a student or gets its skill through the app's skill provider. So a test can pass against a skill and session state the app could never produce. It also repeats route and server setup in every file. The tests should run as a signed-in US maths student, practising a skill the app itself supplies, with one shared way to stub and inspect server routes.

Right now ExampleQuestionViewModelTest holds a MockWebServer and an ApiRoutes wrapper. It registers routes as "api/v1/practice/sample" without a leading slash and builds its graph with TestApi.graph(TestHost.startProcess(), server). Its Skill comes from gson parsing an inline object with skillId 5 and isMachineTranslationAvailable true. Nothing about the user is set up. The assertion that the request carries edition "US" therefore leans on whatever default the bare graph happens to have, not on a student who chose that edition.

I want to switch this file, and its siblings VideoTutorialTest, PracticeViewModelTest and SkillSummaryActivityTest, to the shared SkillServer helper. It owns the server, which stays reachable as skills.server so @After can still shut it down. It stubs routes with reply(path, body) or reply(path, status, body), and it returns recorded requests through requestsTo(path). Its signInStudent("US", Subject.MATH) returns an AppComponent for a signed-in student, and the skill then comes from graph.skillProvider().getSkill(301L). That ties the edition query parameter to a real sign-in. It also means the Skill object has passed through the app's own loading instead of a hand-shaped JSON fragment. I could keep ApiRoutes and only swap the skill source. But then each test would still wire sign-in and the grade-tree load itself, which SkillSummaryActivityTest already does by hand with loadGradeTrees, and that repetition is the thing to remove.

There are some details to watch. Paths now start with a slash, so every reply and requestsTo call must use the new form or the routes will never match. The failure stub changes argument order: the status comes before the body. The skill in this test needs machine translation switched on, so I copy the provided skill with isMachineTranslationAvailable = true. I rely on the provider's skill 301 existing, hence the !!. If the fixture lacks 301 the test fails loudly, which is what I want. The sibling tests move from skill 5 to 301 in their route paths and expected values too, such as the start/301 path and the video URL.

The assertions stay the same in substance. The sample request carries pesId "p1" and edition "US". The parsed question JSON equals the stubbed sample. The translation mode is AutoSubmitMode.MACHINE. A second view model for the same skill is served from cache, so exactly one request reaches /api/v1/practice/sample. A 500 reply surfaces AppError.NO_CONNECTION. The imports change to match: Subject and SkillServer come in, and TestApi, Skill, ApiRoutes and MockWebServer go.

The other test files that use ApiRoutes or TestApi.graph probably need the same move. Once none remain, those helpers may be removable, but that still needs a look. The tests should pin down that the edition comes from the signed-in student, that the cache holds across view models built on the same graph, and that the error mapping is unchanged.